The member add and remove tasks cannot reach a stored dialog's chat settings and members through the storage manager's dialogs section. As a result, a chat's member count, member list, sync state and preview members cannot be updated in storage when someone joins or leaves. This access needs to be provided.

The dialogs section of StorageManager currently hands out things like the delete-for-all stored flag. It has nothing that edits a dialog's chat settings or its members. Dialog is gaining a members list and a membersSyncState, and it now implements a DialogEntry view. The member tasks call getDialogs().getEntries() from inside a transaction, so the section needs a getter returning a delegate over database().dialogs(). I'm creating a fresh delegate on each call, the same way getDeleteForAllFlag builds a new StoredFlag each time. That avoids holding state in the manager. The delegate does a read, change, put through EntityStorage and returns quietly when the dialog isn't stored. The tasks' merge still returns true, so a missing dialog must not throw.

Tests should pin down a few things. A members-count delta should change only chatSettings and leave a user dialog's null settings null. Removing a member should drop exactly that member. Changes to an unknown dialog id should store nothing.